On the beautiful-life screen, loading the category tabs a second time misbehaves. The old list pages linger in the child fragment manager after a fresh set is built. The tab indicator gets hooked up to the pager again each time, so swipe colours may be tracked more than once. Separately, picking a sort option, receiving a filter event or returning from the city picker before any tab page exists crashes, because the code assumes a page is present. Reloading tabs should leave only the current pages, and those actions should do nothing harmful when no pages exist yet.

As it stands, initTabFragment clears mFragmentList and builds a new BeautifulLifeListFragment for each entry in mTabCategoryList. Clearing the Kotlin list does nothing to childFragmentManager, so any fragment that was already attached stays registered there. When the category result arrives again, perhaps after a city change or a refresh, the old instances remain alongside the new ones. They can still receive lifecycle callbacks, or be handed back by a pager adapter that looks up existing fragments by tag. The indicator setup has a similar issue. ViewPagerHelper.bind runs every time the navigator is rebuilt, and it probably adds another page-change listener to viewpagerBeautifulLife on each call, so a single swipe would notify the indicator several times.

For the fragments, I want to remove every entry of the old mFragmentList from childFragmentManager before clearing the list, all in one transaction. I'll commit with commitNowAllowingStateLoss. The "now" part makes the removal finish before the new fragments are created and given to the adapter, so nothing old and new gets mixed. The "allowing state loss" part matters because the reload is started by a network callback that could arrive after onSaveInstanceState. A plain commit there would throw. If the list is empty there is nothing to remove, so I'll skip the transaction.

For the indicator, I'll store the pager it was last bound to in a new field, mBoundPager, and bind again only when viewpagerBeautifulLife is a different instance. I'll compare by reference, because what matters is the pager object. If the fragment's view is recreated, the synthetic accessor gives back a new pager, and that pager needs its own binding, so a simple "already bound" boolean would be wrong. The navigator itself still gets reassigned every time, which is correct since the titles may have changed.

Then the crashes. The distance and sort click handler, the EventBus message handler and onActivityResult all index mFragmentList at viewpagerBeautifulLife.currentItem. If the categories haven't loaded, or came back empty, that index throws IndexOutOfBoundsException. For the click handler and the event handler, I'll wrap the lookup and the querySortRequest call in an isNotEmpty check. The changes they make to mScreenBean still happen first, so the chosen filters are stored for later.

In onActivityResult, the city change has to go through whether or not a page exists. That means resetting district_id, city_id, type and space_type, saving the city name, and posting MessageEvent(21). So there I'll make the fragment nullable and call querySortRequest with a safe call, rather than leaving the whole block early. I'm not changing the assumption that currentItem is within range whenever the list is non-empty. That relies on the adapter being kept in step with mFragmentList, which I still need to confirm where the adapter gets updated.

A test should pin down a few things. Delivering the category result twice should leave childFragmentManager with exactly as many list fragments as there are categories. One swipe after a reload should notify the indicator once. Sending a filter event, tapping the distance option, or returning a city result with an empty fragment list should not crash, and the city result should still post event 21.